Changing the profile picture works poorly. The upload runs on a bare thread inside the app's utility code. It never stores the profile the server sends back, so screens that read the cached profile keep showing stale data after a successful upload. It also leaves out the app-version, platform and lang-code headers that other requests send. A dedicated upload service exists that already does this properly, but it still depends on the old support library and on helper classes the app no longer uses. Picture uploads should go through one dependable path that refreshes the cached profile and reports success or failure.

Today there are two ways to upload a profile picture. AppUtils.uploadPicture opens the picture itself, compresses it to JPEG and posts it from a new Thread. It then broadcasts "user_image_updated", but it never writes the response anywhere. ImageUploadIntentService sits unused beside it. It extends the android.support JobIntentService and uses the support LocalBroadcastManager. It reads cookies, the CSRF token and preferences through ApiHelper, the language through LanguageCodes, and it caches through DownloadQueue. Its URL is hard-coded. The rest of the app has moved to androidx and to AppUtils, DeviceInfo2 and DownloadDatabase, so this service no longer fits alongside the code around it.

I want one path, and the service is the better one to keep. It saves the response as "profile_api" before it sends the broadcast, so any receiver that reloads the profile sees the new picture. It sends the same app-version, platform and lang-code headers as FeedbackSubmitIntentService. As a JobIntentService it also survives the activity going away mid-upload. Patching the thread in AppUtils would mean copying that caching and those headers into a second place. So uploadPicture should only turn the picked picture into JPEG bytes and enqueue the service.

Inside the service I swap each old helper for its current counterpart. Cookies come from AppUtils.getCookieHeader and are stored back with storeCookiesFromConnection after getInputStream. The language comes from DeviceInfo2.getLanguageCode, and the cache write goes through DownloadDatabase.cacheApiResponse. The preference read now names the settings file through R.string.setting and defaults to "". I keep the URL path but build the host through utilities.rest.ApiClient.baseUrl, as the thread version already did, so tests can point it at their backend. FeedbackSubmitIntentService gets the same migration so both services match.

Some edge cases need care. If the picture cannot be read, uploadPicture still enqueues the work, just without "image_bit_array". The null array then makes dos.write throw, which the existing comment says turns into an "error" broadcast. That keeps a single failure signal and avoids a silent no-op. The order inside the try stays as it is: cookies are stored after the response arrives, and the cache is written before the broadcast goes out. The manifest entry for the service, and whether it carries the job-service permission JobIntentService needs, still needs a look.

A test should sign in a user with a cached profile and run an upload through the service. It should then check three things: "user_image_updated" arrives with status "success", "profile_api" holds what the server returned, and the request carried the session cookie and CSRF token. A second case should hand over an unreadable picture and expect status "error" with the cached profile left as it was.